The profile view builds its versioned feature lookups with one entry point, while other screens such as the private mode card use another. Both are tied to the "26.20.01" version. This code should use the same feature configuration entry point and lookup call as the rest of the app, so flag checks like the paid-user indicator resolve the same way everywhere. It also lets the older entry point be retired.

Right now this view calls FeatureToggleProvider.forVersion(context, "26.20.01") in two places. One is in the subscriber tooltip path, where it reads FeatureFlag.PAID_USER_INDICATOR through get(...) and then isEnabled(). The other is where it builds versionedFeatures for the photo setup. The private mode card is being moved from FeatureToggleFactory to the shared FeatureConfigFactory.create, and the feature store methods are getting clearer names. That leaves this file as the one still using the old provider.

I'll swap the import and both call sites over to FeatureConfigFactory.create with the same context and version string. The lookup becomes getFeature(...). I'm not adding a wrapper around the old provider, because that would keep two paths alive.

The tooltip logic stays as it is. It still returns early when the flag is off or when AppPreferences.isSubscriberTooltipShown() is true. I still need to check that getFeature returns something with isEnabled(). I also need to check how versionedFeatures is used further down, so every lookup on it matches the new type's API.

A test should pin down three things: the tooltip stays hidden when PAID_USER_INDICATOR is off, it shows once when the flag is on, and it is skipped after it has been marked shown.